The task centre's upgrade flow has no test for a user who has no home area on file. In that case the application form opens with an empty area field. Tapping submit must toast "请选择区域" and stop. Once an area is picked in the city picker, the form must show it and send the chosen province and city to the backend as the address, along with the agent type. Without a test, a regression here would go unnoticed and break applications from users whose account info has no province or city.

The task centre tests already cover the path where the upgrade button leads through UpgradeTzActivity to ApplyForTzActivity. A later test also checks that after applying, the button reads "正在审核". What none of them exercise is the case where task/upgradeAccountInfo answers a null province and city. There the form's tvArea starts empty and the user has to fill it in through the city picker. That branch has its own validation message and its own way of building the address, so it deserves a dedicated test.

I'll write it in the same style as the neighbouring tests. Log in, give the cached user a wxOpenId so the upgrade offer is reachable, open the centre, wait for "升级", and follow the started intents into the offer and then the form. Before opening the centre I call CityPicker.dismiss(). The picker probably holds a static dialog that could linger from another test. Once the account field shows the phone, I assert tvArea is empty. Then I tap right_text and expect the "请选择区域" toast, and wait for it to go away so a later toast check is not confused.

Driving the picker is the awkward part. It shows a CustomDialog, so I pick it up through ShadowDialog.getLatestDialog(). I wait until it is showing and its contentView has tvSure, because the picker may load its data asynchronously. Then I click tvSure without scrolling, which accepts the first province and city. The field should then read "北京市". I'd rather go through the real dialog than set the field by hand, because the submit path probably reads the picker's selection and not just the label. The rest of the form gets filled as in the other tests, and the SMS code goes through typeSmsCode. After submit I wait for the activity to finish.

The final assertion is what this test is really for. The fake backend must record exactly one entry in tzApplies. Its address must be "北京市-北京市", province and city joined with a hyphen, even though the field only shows the province. Its agentType must be 10. To do this I need imports for CityPicker, CustomDialog and ShadowDialog. I should check that CityPicker.dismiss() and CustomDialog.contentView are reachable from the test, and that the fake backend really returns null province and city for this user.